Several effect suggestion toasts in the video effect extras are configured with bare numbers. The small lens and double lens toasts hard-code a 4500 ms duration instead of using the shared default. The holographic, chameleon and daily surprise toasts use -1 to mean "show every time" or "never auto-dismiss". A reader cannot tell what these values mean, and the lens durations can drift from the common setting. The configuration should state its intent clearly, and behaviour should stay the same.

Today the lens entries build their CardToastSuggestion with DEFAULT_MAX_NUM_TIMES for the repeat count but with a literal 4500 for the duration. Other entries pass -1 in the times and duration slots. For HOLOGRAPHIC and CHAMALEON both are -1. For DAILY_SURPRISE only the times slot is -1, followed by an explicit 9000 ms duration. The -1 is a sentinel whose meaning lives inside CardToastSuggestion, so anyone editing this provider has to go and read that class to learn that -1 means unlimited showings or no timeout.

My plan is to give those sentinels names on CardToastSuggestion itself: INFINITE_TIMES for the count and FOREVER_DURATION for the duration. Two names make sense because the two slots mean different things even if they share the value. I'll pass the names here instead of the raw -1. The constants should be defined as -1, which probably matches what CardToastSuggestion already treats as special; that check still needs a look. For the lens entries I'll switch 4500 to DEFAULT_DURATION_IN_MILLIS, in line with the repeat count that already uses a default. I still need to confirm that DEFAULT_DURATION_IN_MILLIS is 4500. If it isn't, this quietly changes how long those toasts stay up. The 9000 ms on the daily surprise is a deliberate per-effect value, so it stays literal.

Other call sites that pass -1 to CardToastSuggestion should probably move to the same names; I'll search for them. A test should pin down that INFINITE_TIMES and FOREVER_DURATION equal whatever CardToastSuggestion checks for internally. It should also check that the lens suggestions still report a 4500 ms duration, so the constant swap cannot change behaviour unnoticed.